The vanilla creative tab registration for the mod wraps every entry in a cast. Each block is cast to Block before its item form is taken, and each item is cast to ItemLike. These casts add nothing. They clutter a long method that people edit whenever they add an item or reorder spawn eggs, and the comments explaining them just restate what the types already say. The same pattern appears in other registration code in the mod. Please tidy this up. Each tab must keep exactly the same entries, in the same order.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey()` against six vanilla tab keys and calls `m_246326_` for each entry. The block branches call `((Block) EventjarModBlocks.X.get()).m_5456_()` to get the item form. The item branches pass `(ItemLike) EventjarModItems.X.get()`. A comment in the second branch admits that the `ItemLike` cast only changes the static type and that every entry must already be an item. That comment is really an argument for dropping the cast.

The casts only compile cleanly and do something useful if `get()` returns a type more general than `Item` or `Block`. I expect the registry holders in `EventjarModItems` and `EventjarModBlocks` to be typed, something like a registry object of `Item` or `Block` or a subclass. If so, `get()` already yields an `ItemLike` or a `Block`, and both casts are no-ops. I still need to check those declarations before relying on this. If any holder is raw or loosely typed, removing its cast turns it into a compile error, which at least shows up immediately and is not a silent change.

I'm choosing removal over the alternatives the code suggests. One option is to keep the casts and improve the comments. Another is to replace them with a helper that takes a holder and adds its item. Keeping the casts leaves noise on roughly forty lines and keeps the misleading suggestion that the types need coaxing. A helper would add a new name for a one-line call. Plain `EventjarModItems.X.get()` and `EventjarModBlocks.X.get().m_5456_()` say the same thing with less text. With the casts gone, the `ItemLike` and `Block` imports are unused, so I drop them too.

Behaviour must not move. Each branch keeps the same tab key and the same calls in the same order. The comment about spawn egg order depending on call order still holds, and I keep it. I also keep the note that `T_ASTYBLOCK_122` comes from the item registry despite its block-like name, and the note that blocks go in through their item forms. I delete only the comment about the `ItemLike` casts, since it no longer describes anything. One subtle point is overload resolution on `m_246326_`. With the cast, the call is fixed to the `ItemLike` parameter. Without it, the static type is whatever `get()` returns. If the event had another overload that a more specific type could bind to, the chosen method could change. I should confirm that no such overload exists for an `Item` argument. I think this is unlikely, but it is worth checking.

The same cleanup belongs in the sibling registration code. In the particle provider registration, raw `(ParticleType)` casts are dropped and the comment that justified them is trimmed. In `CommandConscienceProcedure`, the `(MobEffect)` cast on the conscience effect and its import go away. In `RageThen60sEntity`, the `(float) 6` arguments to `LookAtPlayerGoal` become plain `6`, which widens to float with the same value. I am not touching anything else in those files.

There is no dedicated test for tab contents, so the build is the main check: every call must compile with no unused-import warnings. Beyond that, I should load a client and confirm that each of the six affected tabs lists the same entries as before, in the same order. The spawn egg tab matters most here because its order is deliberate. I should also confirm that the three blocks in the `f_256776_` branch and `MEETBLOCK` still appear as their items.